The game tests never check the music player itself. They cover focus pause/resume and the volume setting, but not whether the music actually stops, starts again, or takes the chosen volume. In the test environment a media player has no track to play. The tests need a fake track so they can check real playback state.

GameDriver.open builds MonkeyGame through Robolectric, sets it up, and calls onSurfaceCreated. Robolectric's ShadowMediaPlayer has no media info for any source the game opens. Because of that, Audio.backend.music probably cannot get to a state where isPlaying or the shadow's left volume means anything. So StartTest can only check Game.audioManager.paused, and MenuTest can only check the saved volume number. I want the driver to act like the device's decoder: before the activity is built, it registers a media info provider through ShadowMediaPlayer.setMediaInfoProvider. The provider treats every source as a 4000 ms track with no preparation delay. It has to be registered before setup, because the game may open its music during creation. I use one provider for all sources, not one entry per file, so the driver does not depend on the asset names.

With that in place, the focus test can assert that the music plays after choosing a language, stops when focus is lost, and plays again when focus returns. The volume test drags the knob to about 30% of the slider instead of to 0. It then checks that the stored volume falls in a middle range, matches the shadow player's left volume, and survives a restart. A volume of 0 would not show that the value reaches the player.